On the Buy X get Y screen, after a row has been added to the Y product list, its free quantity can be edited in place. If I type a free quantity higher than the row's minimum, it is refused, which is correct. But if I then raise the minimum so the free quantity becomes acceptable, the offer is still submitted with the old free quantity, and the free field may keep its error. The value I can see on screen should be the one that gets saved once the pair is valid. Otherwise offers go out with quantities nobody entered.

Each row in the added-products list has two in-place fields, minQtyField and freeQtyField, with watchers that check the pair and write it back to the row's detail object. When the free quantity is refused for exceeding the minimum, the free field gets an error and detail.freeqty keeps its previous value. ProductMinQtyWatcher, on an accepted edit, clears only the minimum field's error and writes only detail.minqty. So when raising the minimum is the edit that makes the pair valid, nothing goes back and picks up the free quantity that was refused earlier. The detail keeps the stale free quantity, which is what gets submitted, and the free field probably keeps its error as well.

The fix belongs in the accepted branch of ProductMinQtyWatcher. Once the minimum is accepted, the pair is valid as a whole, so the watcher should also clear the error on holder.freeQtyField and store the current free value into detail.freeqty. I could make the minimum watcher re-trigger the free watcher's validation, or have the submit button re-read every row's text fields. But the minimum watcher has already read and compared both values at that point, so writing both back is the smallest change and keeps the detail in step with what is on screen. Re-reading at submit would hide the problem in one place and leave the detail inconsistent everywhere else it is used. The write goes through the same null-safe detail?. access as the minimum, so a holder with no detail attached still does nothing.

I should check that the free watcher mirrors this in the opposite direction, so that fixing the free quantity after a refused minimum also saves the minimum. I also need to confirm that the free value the minimum watcher parses is the same number the free watcher would store.

The test should reproduce the exact sequence. Pick Cola from Drinks as X and Chips from Snacks as Y. Add a row with minimum 2, free 1 and valid dates. Lay out the AddYproductRec list, then on the first row type 5 into the free field, which is refused, and 6 into the minimum. Submit, wait for a BuyXGetXOffer record, and assert that the first ProdDetails entry carries FreeQty 5 rather than the stale 1.